The lambda and action classes in app.screens2 rely on an imported short name `Unit` for their return value. That name could be mistaken for, or collide with, another `Unit` type. Every `invoke` should plainly return Kotlin's `Unit` singleton, with no change in behaviour.

Each of these classes (ColoredTextContent, EmptyAction, PostRouteAction, SetIntStateAction and the other Function0/Function2 implementations) imports `kotlin.Unit` and ends `invoke` with `return Unit.INSTANCE`. ColoredTextContent does this in both switch branches, the `coloredText` one and the default `coloredButton` one. Because the simple name `Unit` is carried by an import, a reader can't tell at a glance which `Unit` is meant. Probably something nearby also uses that name, so I want the intent unambiguous. The simplest fix is to drop the import and write `kotlin.Unit.INSTANCE` at each return. I prefer that to keeping the import alongside some other disambiguation, because then no other `Unit` can ever be picked up.

Runtime behaviour must not move. The composer casts, the `updateChangedFlags(... | 1)` calls and the argument order stay exactly as they are. I have to catch every `Unit.INSTANCE` in the package, including the comment text in EmptyAction, and check the files not in front of me. A test should assert that each `invoke` returns the very `kotlin.Unit.INSTANCE` object.